The documentation in BannerLoadCallback3 is misleading. The class comment and the comment in onAdsLoaded say the show outcome goes to loadAndShowAds. The code actually calls showCustomBannerAds on the banner manager. Readers tracing the banner flow get sent to the wrong method, so the comments should name the method really invoked.

BannerLoadCallback3 implements AdsCallback2. In onAdsLoaded it gets the banner manager from bannerLoader and calls showCustomBannerAds. It passes the stored activity, container, screen, trackingScreen and callbackDelegate, plus the boolean result unchanged. Both the class Javadoc and the inline comment still name loadAndShowAds. Anyone following the comments would look for the wrong entry point and might assume a load happens again at show time. The comments probably went stale when the call target changed.

The call is correct and the comments are wrong, so I only change the comments. I replace loadAndShowAds with showCustomBannerAds in both places and leave the rest of the wording as it is, since it still describes the behaviour correctly. Behaviour does not change, so no test is needed. Other places in the project that mention loadAndShowAds may still need a look.